The 3D agent sales screen misbehaves in several ways. Pasted SMS text whose only "#" sits at the end comes out with a doubled trailing "#". Amounts written with thousands separators such as "1,000" fail to parse. Hot-listed numbers entered with a single amount are treated as normal entries. The customer's running sales total drifts after the server returns a revised voucher. Countdown timers stack up and keep running after the screen closes. The printer stays connected on exit, and a failed Bluetooth connection gives no feedback. All of these should be fixed so agents can trust totals and entry parsing.

In the SMS result handler, when the text has a "#", the current code checks whether another "#" follows the first one and appends a "#" if not. Its second branch compares the index of a later "#" in the substring to the full string length. A substring index is always shorter than that length, so the prepend case never runs. Text like "123 500#" therefore becomes "123 500##". I want the case where the first "#" is the last character handled first, by prepending a "#". After that, the existing "no second #" check appends one as before. Text that has no "#" at all is still wrapped on both sides.

The entry parser already strips "\r" from the amount part before looking for "/" and calling Long.parseLong. An amount typed as "1,000" reaches the parse with the comma still in it, and parsing fails. I'll also remove commas at that same point. It happens in both places where MyData[1] is normalized, so the slash and non-slash paths get the same treatment. The later replace(",", "") on the price string can stay. It becomes redundant but does no harm.

In the single-amount branch, checkinHotList(Code) is called and its result is thrown away, so every entry goes into SMSInputData. A hot-listed number is probably meant to land in PriceZeroSMSInputData, and the other branches probably do that already, but I need to look at how they use that list to be sure. I'll keep the boolean that checkinHotList returns and choose the target array from it. checkinHotList must really return a boolean, so I'll check its signature. A test should feed a hot code with a single amount and confirm it ends up in PriceZeroSMSInputData.

When the server replies, the handler replaces voucherdata with the returned data and refreshes balances. CustomerSalesTotalAmount is never adjusted, yet the server may accept less than was submitted. I'll subtract the difference between GetSumAmount of the old voucherdata and GetSumAmount of the new data, and do it before voucherdata is overwritten. If the server returns the same amounts, the change is zero. It's worth testing a case where one line is dropped, to confirm the total falls by exactly that line's amount.

startTimer creates a new CountDownTimer each time without cancelling the one before, so repeated calls leave several timers ticking. I'll cancel any existing mCountDownTimer before creating another. The activity also has no cleanup when it is destroyed. I'll add onDestroy to set refreshTimerCancel, cancel refreshCountDownTimer and mCountDownTimer when they are not null, and call disconnectBT if PrinterConnected is true. disconnectBT throws IOException, so I'll catch and log it. super.onDestroy goes last.

Last, the Bluetooth connect catch block only sets PrinterConnected to false. The user gets no message, and a socket that is half open is left behind. I'll show a long Toast with the exception message and close bluetoothSocket if it is not null, catching its own IOException. This block probably runs on the UI thread, since it is called from the activity. If it ever runs on a background thread, the Toast would need to be posted to the main thread, so I'll check where it is called from.